The schema type descriptors in package unnamed, such as AppointmentReviewSettings, User, PageInfo and Waitlist, are built on a local NamedObjectType class. Other Apollo code expects Apollo's own object-type descriptor, so the descriptors need to be of the standard Apollo type for generated code to work with them directly.

Right now each holder class, including AppointmentReviewSettingsHolder, declares a static field typed as NamedObjectType. It builds that value from a type name plus two empty lists, one for interfaces and one for fields. Nothing imports NamedObjectType, so it is probably a class in the same package. The values match what com.apollographql.apollo.api.ObjectType takes, a name and two lists. I want to use Apollo's type directly rather than adapt or wrap the local one, because a wrapper would keep a second descriptor type alive for no gain.

The change is mechanical in every holder. I import ObjectType, then switch the field's declared type and the constructor call. The name strings and the empty-list arguments stay exactly as they are. The same swap is needed in the other holder classes in the package. After that I should check whether anything still refers to NamedObjectType and whether the class itself can go. I also need to confirm that the argument order matches ObjectType's constructor. A test should check that each DESCRIPTOR is an ObjectType that reports the expected name, for example "AppointmentReviewSettings".